The SMS details bottom sheet shows the toolbar title and a participant count, but its member list is empty. Users have no way to see who is in the conversation one person at a time. The sheet should list every participant. Each one should appear under the name the conversation already resolved for that number, and fall back to the bare number when no name is known.

Right now `BottomSheetSmsDetails` fills the collapsed title with `participantList.joinToString()` and sets the plural count string. It never gives `bottomSheetSmsDetailsRecyclerView` an adapter, so the list stays blank. The conversation screen has probably already resolved display names for members. I want to reuse that instead of looking up contacts a second time in the sheet. So I fetch the activity-scoped `ChatConversationViewModel` through `ViewModelProvider(requireActivity(), viewModelFactory)` and read `membersUiNamesWithParticipant`. Because it is scoped to the activity, the sheet sees the same instance as the conversation.

I map each participant to `names[it]`, which gives null when a number has no resolved name. I pass that list together with `participantList` to `SmsViewParticipantsAdapter`. The adapter still needs a look to confirm it shows the number when the name is null, and that it puts the text in `android.R.id.text1`.

The test should open the sheet from the title click, read each row's `text1` with the non-digits stripped, and assert that the two non-contact members show up in order as their numbers.